In a journal entry's detail screen, the list of photos can show the wrong caption and picture once rows start being reused. The list adapter only sets a row's tag text and thumbnail when it inflates a new row. When the list hands back an existing view, that view keeps whatever the earlier position put into it. Scrolling through an entry with several photos can therefore show the first photo's tag and image where the second should appear. Each row needs to show its own tag and image whether it is fresh or recycled.

Right now getView in ImageDeatilViewActivity's adapter does all of its binding inside the convertView == null branch. It sets the tableTag text from jidImageTagArrayList, sizes the tableImageView to screenHeight/8 by screenWidth/6, looks up the bitmap in the memory cache, and starts a BitmapWorkerTask on a miss. The else branch just returns convertView as it is. So a row recycled from position 0 and asked for position 1 still says "First" and shows the red thumbnail. That is the whole bug.

The fix is to keep the inflate-or-reuse decision as it is and move the binding after it, so it runs on every call. I'd rather not reach for a ViewHolder here. What's wrong is where the binding happens, not how much the lookups cost, and a small move keeps the behaviour the same for fresh rows. The cache lookup and the task both still key off jidImageUrlArrayList.get(position). On a cache miss the image is set to null and the worker fills it in later, the same as now. One thing still worth a look: a stale worker from an earlier position might land on a recycled ImageView afterwards. The WeakReference import hints that there is some guard, but I'd need to check BitmapWorkerTask itself. The notifyDataSetChanged call inside the inflate branch looks odd, but I'm leaving it alone.

The test should build an entry with two photos of different colours and tags, get the view for position 0, then pass it as convertView for position 1. To keep it deterministic, AsyncTask work should run inline by overriding ShadowPausedAsyncTask's executor to Runnable::run, and the looper should idle after that. Then the row's tag should read "Second", and the ImageView's bitmap should be the very same object as getBitmapFromMemCache for the second photo.